Editing an existing meet doesn't work. When I open a scheduled meet's details and choose to edit it, the schedule form opens, but saving does not change that meet. The form goes down the plain "schedule a new meet" path with no binder attached, so the edits never reach the meet being edited. Saving from edit mode should update the existing meet's topic, start and end time, and agenda. It should show progress, report success or the server's error, and close the form when it succeeds. Scheduling from a conversation, and scheduling from scratch, should keep working as they do now.

Right now the details screen opens the schedule form with schedule_type 2 and a wrapped UserBinderVO. On submit, though, the fragment only hands its binder to the presenter when scheduleType is exactly 1. So an edit calls scheduleMeet with a null binder and null invitees, and that always creates a fresh meet. In scheduleMeet itself, a non-null binder only picks a binder id to attach a new meet to, and later syncs the local board. Nothing in it updates a meet that already exists. The fragment needs to pass the binder for every type above 0, and the presenter needs to recognise that the binder it got is a meet and branch. The condition is binder non-null, binder.isMeet(), and meetInfo non-null. In that case it calls a private updateMeet and returns early, so none of the new-meet logic runs.

I'm keeping the edit path separate rather than threading flags through the scheduling code. That code has its own scheduling guard, board sync and MEET_SCHEDULED event, and none of them make sense for an edit. updateMeet sends the name, start and end times in milliseconds, and the agenda to meetRepository.updateMeet. It shows progress after the duration check. On success it hides progress, shows the success message and closes the screen. On error it hides progress and shows the error code and message. Every view call checks for null. It also runs the same duration check through ScheduleValidator.isDurationInvalid before sending anything. As I have it, an invalid duration just returns with no message, and that probably needs a look so the user isn't left without feedback. The invite list is ignored in edit mode, so the edit changes no members.

Two other things need cleaning up while I'm here. The binder accessor the presenter uses becomes getBoardId in every place: the binder id picked for a new meet, the syncLocalBoard call, and the posted ScheduleEvent. I should still check that this gives the same id the other callers expect. The subscriber annotation on onSubscribeEvent has an unclear name. I'm replacing it with greenrobot's @Subscribe, because the presenter already posts through org.greenrobot.eventbus.EventBus. On the fragment side, the presenter's cleanup should run in onDestroy, probably so the subscription doesn't outlive the screen. The details screen also passes the meet topic and scheduled start time, so the form can open prefilled.

Tests should check four things. First, a meet binder with form data goes to updateMeet and never to the new-meet path. Second, a binder from a conversation that is not a meet still schedules as before, with the binder id filtered through matchesMembers. Third, the success path hides progress, shows success and closes, while the error path hides progress and shows the error. Fourth, a null view doesn't crash either callback.